On the device debug screen, the SSH port field's maximum is stored under a name that says nothing about ports, and the port watcher relies on edit-field and view-model members that no longer match what the rest of the screen uses. Bring it in line, with validation behaving as before.

Today SshPortWatcher shows "Cannot be empty" for empty input. It shows "Max is …" when the value is at or above fragment.uiFlags, which DebugRangeCallback fills from the range response's sshPort.max. Otherwise it clears the error and reads the port from editLayout.inputText. If repository.currentData exists, it writes sshPort only when the port differs, and it sets mutableDirty from hasChanges(). The name uiFlags misleads: the value is the port ceiling. So I'm renaming the field to maxPort, in the watcher and in DebugRangeCallback together. I'm also switching the watcher to the calls the edit layout and view model now probably expose: hideError, getEditTextView().text, and _dirty. SaveResultCallback and DebugDataCallback move to _dirty and setText at the same time, so one naming holds across the screen.

I'm deliberately keeping the logic as it is. The check stays >= rather than >, and the stored value is still read from the edit view rather than from s. A missing currentData still drops the edit, and an error still leaves the data and the dirty flag alone. Non-numeric input still reaches toInt() and would probably throw, which this rename does not address. Tests should check three things. An empty field shows the empty error. A value equal to the range maximum shows "Max is N" and leaves the dirty flag unchanged. A value below the maximum updates sshPort and sets the dirty flag from hasChanges().